AnyfaceApplication's analyst setup is hard to follow. The Facebook purchase analyst's add call stores its result in a vaguely named intermediate builder variable, and the chain then continues from that variable. The setup should read as one builder accumulating analysts. Behaviour must stay the same.

Right now the code calls analystBuilder.add(new FacebookPurchaseAnalyst(...)) and keeps the returned AnalystBuilder in baseAnalyst1. A few lines later it continues from baseAnalyst1 to add the AppsFlyer purchase analyst and metricaAnalyst, then builds baseAnalyst. The name baseAnalyst1 looks too much like baseAnalyst even though one is a builder and the other is the built Analyst. It also makes the reader wonder whether a second builder exists.

I plan to drop the variable. I will call add on analystBuilder as a plain statement and start the later chain from analystBuilder again. This only keeps the same behaviour if add mutates the builder and returns that same instance. The existing chaining suggests it does, but I still need to confirm it in AnalystBuilder. Renaming the variable instead would keep the extra reference with no benefit. A test could check that the built Analyst still forwards to the Facebook, AppsFlyer and Metrica analysts.